In the compression test screen, tapping compress before a video has been picked crashes with a NullPointerException instead of telling the user. Also, picking a video whose path contains a space produces a broken FFmpeg run, because the path reaches FFmpeg as several arguments. Without a picked video, both compress routines should show the same "videoPath == null" toast that the start path already uses. The generated compression commands should pass the input and output paths to FFmpeg whole. The on-screen log should still show the full command as one readable line.

Right now compressVideoPrimary and compressVideoSecondary read videoInfo's width and height straight away, after generateOutputPath. The doc comment on compressVideoPrimary admits that without a picked video this throws before startCompress ever checks the path. Both then build one long command String by concatenation and hand it to startCompress. startCompress logs it, and runFfmpegCommand calls cmd.split(" ") before passing the pieces to ffmpeg.execute. Its comment already warns about the consequences. A path with a space becomes several arguments, and doubled spaces become empty ones.

There are two separate faults. The crash is simply a missing guard. For that I add an early check on videoInfo == null in both routines. It shows the "videoPath == null" toast and returns, matching what startCompress shows for an empty path. The guard has to come first, before generateOutputPath and before any dimension is read. The argument problem is structural. Once a command is flattened into a string, the boundary between arguments is lost, and splitting on spaces cannot recover it.

One option is to quote the paths and write a small tokenizer. That brings in escaping rules for something FFmpeg never needed, since ffmpeg.execute already takes a String[]. So the generated commands become String arrays from the start. Each flag, value, videoPath and outputPath is its own element, and the scale filter is built as a single "scale=720:" + newHeight or "scale=" + newWidth + ":720" element. startCompress and runFfmpegCommand take String... and pass the array through untouched. For the log and the Log.i line I join with a single space via TextUtils.join. The visible text then stays as it is today, which existing assertions rely on, such as the log starting with "-y -threads 2 -i " plus the path and containing "-vf scale=720:404 ".

Other callers have to follow. The free-text command box in CompressStartClickListener has no structure beyond what the user types, so splitting there is still the honest interpretation. It will call startCompress(command.split(" ")), and its comment should say so. Doubled spaces typed by hand still yield empty arguments on that path only. VideoCompressor builds the same kind of command for the real upload flow and should move to arrays the same way. It keeps its extra "-metadata:s:v rotate=0" pair. parseProgress also deserves a look. It currently assumes exactly hh:mm:ss and throws on a progress line like "time=01:30", so it should return -1 when the match does not have three parts.

Edge cases: the "timer restarts" behaviour in startCompress and its path check are untouched. The size rules stay identical, with landscape wider than 720 scaling the height, and otherwise a height over 720 scaling the width. Videos within 720 still build no command, though the output path is still prepared. A command sent while another is running is still only printed and dropped, and the updated comment on runFfmpegCommand should say that along with the whole-argument guarantee.

The test should first click compress before any pick and assert the latest toast is "videoPath == null". It should then use a picked file named with a space, such as "wide clip.mp4". It should keep the existing log assertions and additionally read the arguments FFmpeg actually received. That needs reflection on the library's execute task, because nothing public exposes them. The test asserts that the unsplit video path appears as one element. Feeding the handler a progress line without an hh:mm:ss time checks that it is only logged rather than crashing.